When a user submits an exercise with some questions unanswered, the confirmation dialog posts stale answers. After the first submit, the dialog's OK button keeps sending the answers from that first submit, so any changes made afterwards are lost. Confirming should always send the user's current answers.

In ExerciseActivity, when getAnsweredCount() is below getCanAnsweredCount(), the submit path shows submitDialog. It builds the dialog only when it is null, and the OK button's ExerciseNamedClickListener is created inside that block with the json of that call. Later submits reuse the cached dialog, so confirming posts the first json. Rebuilding the dialog on every submit would also fix this, but I would rather keep it cached. Its cancel button, cancel listener and message do not depend on json, so only the OK button needs to be set outside the null check on each submit.

The answer-card fragment has the same stale capture in its final stringAnsMap. It needs a matching fix in that file, probably by holding the value in a field that the OK handler reads. A test should submit twice with an unanswered question, changing an answer in between, confirm both times, and check that the second post carries the updated json.